The view cache pool can crash or lose entries when several threads add to or take from the same layout's pool at the same time. Each layout's queue of pending views should stay consistent under concurrent access, so that cached views are neither dropped nor corrupted.

Right now `viewPools` is a `ConcurrentHashMap`, and creation of each layout's deque is already coordinated with `putIfAbsent`, so two threads racing to create one keep the first deque. The deque itself is a plain `LinkedList<Deferred<View?>>`, though. `addLast` here and probably the polling elsewhere can run on different threads with no lock. A `LinkedList` is not thread-safe, so concurrent mutation can corrupt its links, throw `NoSuchElementException` unexpectedly, or silently lose `Deferred` entries.

I'll make the per-layout deque a `LinkedBlockingDeque`. It implements `Deque`, so the map's value type and all callers stay the same. I'm not adding synchronized blocks around every access, because that is easy to miss at one call site. Some callers probably use `removeFirst` and catch `NoSuchElementException`, which `LinkedBlockingDeque` also throws on an empty deque, so that behavior stays the same. I still need to check whether anything iterates the deque while another thread modifies it. A test should hammer one layoutId from many threads and assert that the count of entries added equals the count taken plus the count remaining.